In the assistant chat, two messages with the same role and identical text get the same text-to-speech key. Playback state and speak callbacks then get mixed up between them. Each message should be identified on its own, even when its text repeats earlier text.

Right now messageKey in the view model builds the key from role plus the hash of the content. AssistantMessageItemContent builds the same string inline, from the message it reads with items[index]. So when the assistant repeats a reply, or the user sends the same text twice, both bubbles share one key, and speaking one probably marks or stops the other. The fix is to put the message's position in the list into the key, on both sides. The view model's auto-speak path passes _state.value.messages.lastIndex, since lastAssistant is the last entry. That assumption needs checking where lastAssistant is computed.

I'm keeping the content hash in the key rather than using the index alone. A message still growing from deltas should still change key, as the KDoc says. The UI and view model have to format the key identically, role then index then hash, or auto-speak won't line up with the bubble. A test should pin down that two identical messages at different indices get distinct keys, and that the auto-spoken key equals the one the list item computes.